The view interfaces for the people and member pickers name their "users passed in by the caller" accessor getUser_2. The name says nothing about what the list holds. It should get a descriptive name, and that name should be used the same way across every view, activity and presenter.

Right now IChooseChosenView, and the sibling interfaces ICCMemberView, IApprovalMemberView, ICreateGroupChatView, IChoosePeopleView, IChooseMemberView, IChooseSearchView and the organization view, each declare getUser_2 to return the List of LoginUserInfoBean handed over when the screen is launched. The activities fill it from the bundle in different ways. Some use an unchecked cast under "listbean" or KEY. ChooseMemberActivity parses a "users" JSON string. CreateGroupChatActivity returns an empty list when there is no bundle. The "_2" suffix hides all of this, so I am renaming the method to getChosenUsers everywhere. Adding a second method beside the old one would only leave two names for the same thing.

A bare rename keeps behaviour the same. The null handling stays as it is: OrganizationPresenter and ChooseMemberPresenter check for null, while CCMemberPresenter and ApprovalMemberPresenter do not. I also need to update the javadoc that names the method, in this interface and in IChooseSearchView. The other implementers and callers must be renamed at the same time so the build still compiles. A search for any leftover getUser_2 reference is still needed. Compiling the project is not enough to confirm the change.